The static `init()` in `GWDCPinicialitzar` copies the singleton `ms_instance` into a local called `cpinicialitzar`, then makes every call through that local. The alias adds nothing and makes the method harder to read next to the rest of the generated procedure classes. The method should call the shared instance directly, and its behaviour must stay exactly as it is now.

Right now `init()` takes `ms_instance` into `cpinicialitzar`, calls `initDeclarationCollection()` on it, and inside the try block declares the globals `gbGestCanvi`, `gsDirApp`, `gsDirPublic`, `gsLogo`, `gsTipusUsuObl` and `gsSMSUsuObl` with `declarerVariableGlobale`. `vWD_gbGestCanvi` is built as a `WDBooleen` set to true before it is declared, and the others are new `WDChaineU` values. The local is assigned once and never rebound, so it is only a second name for the field. I'll drop it and call through `ms_instance` itself. I won't change the order of the calls, the names, the initial values or the catch of `WDErreurNonFatale | WDException`.

The one point that matters is timing. The local read `ms_instance` once, and now each call reads the field again. That only makes a difference if something inside these calls reassigns the static, and that seems unlikely for a singleton, but I should check before relying on it. I'm also tidying another procedure class nearby, which removes redundant `(WDObjet)` casts and renames a loop variable, so this is part of the same readability pass. The test I'd want shows that, after `init()`, each of the six globals is registered under the same name and `gbGestCanvi` reads true.